When I disconnect from IRC over a socket, the QUIT message often never reaches the server if other lines were still waiting to be sent, so the server drops me without my quit message. Disconnect should send everything queued, with QUIT arriving last, and still close the connection properly.

Right now disconnect() queues the QUIT line with writeLine and then calls sendReceive(false) once. Each sendReceive call sends only one line from vectorSend. If anything was already queued, that single call sends the oldest line and QUIT stays in the queue when the streams close. The close step also has a flaw. out, in and connection are closed inside one try block, so if out.close() throws, the other two are never closed.

I'll keep calling sendReceive(false) until vectorSend is empty. Lines go out in order, so QUIT is sent last. I'll put the closing in a finally block so the connection still comes down when a send throws, and that exception still propagates. Each close gets its own try, so one failure doesn't skip the others. The Bluetooth disconnect has the same single-send code and needs the same fix. A test should queue several lines, disconnect, and check that the peer receives all of them with QUIT last, and that the connection ends up closed.